The channel article list loses its place in several ways. If the first download fails, a later "load more" has no lists to add to. A load-more that fails still moves the page counter forward, so that page is skipped and never shown. A pull-to-refresh reloads the first page but keeps the old counter, so the next load-more continues from wherever the previous session stopped. A failed request should leave nothing lost, and a refresh should start paging over cleanly. HTTP clients should also release their connections after each request.

Today `ex_thumb`, `ex_title`, `ex_date`, `ex_id` and `ex_author` are only declared. They get their first values when `DownloadWebPageTask` parses a response and replaces them with fresh lists. `LoadMoreData` appends to these fields, and the comment there admits it depends on the first download having parsed. I will create all five lists empty at the declaration, so load-more always has a target, even after the first load failed. The replacement in `DownloadWebPageTask` stays as it is.

The paging bug comes from `readGatraAPILoad` running `page_lis++` after the try/catch, whatever the status or any IOException. I will move the increment into the success branch, right after the body has been read. The counter then advances only when a page actually arrives. It still runs on the background thread inside `doInBackground`, as before. Where `DownloadWebPageTask` replaces the lists after a successful parse, I will also set `page_lis` back to 1. Paging should follow the content on screen, so the reset belongs with that replacement and not with the moment a refresh starts. A refresh that fails then leaves both the list and the counter as they were. I will update the field's doc comment and the comment in `LoadMoreData` to match.

Each read method creates its own HTTP client and never closes it. I will call `client.getConnectionManager().shutdown()` before returning in both methods here and in the same method in `kanalActivity`. Tests should pin down several things. With the server down at start, the list is empty and the progress dialog is not left showing. Once the server is back, load-more fills the list with the first load-more page. A load-more that fails keeps the count at 20, and the next one still brings the missing page. After a pull-to-refresh, scrolling to the end loads the page right after the first one again.